The back button in the CX Cloud main screen misbehaves now that the feature screens (schematics, parts order, service quote and others) are opened through the support fragment manager. The back handler still looks up the visible screen and the back stack through the platform fragment manager, so it finds none of them. It therefore never recognises root screens, secondary screens or feature home screens. Back should again finish the app or return home from the right screens, as intended. Separately, the update-available dialog refers to string resources under a package that probably no longer resolves, so it needs the correct package.

The back handler in CxCloudActivity decides what to do by asking which tagged fragment is visible. It splits screens into three groups. Root screens are the organization, home, custom home, login and CX Cloud login screens. Secondary screens are profile list, help options, quick view, custom quick view, downloads and the service quote inbox. Feature homes include knowledge center, the schematics get-started screen, the SNM940 activation step, registration work queue, parts catalog home, the parts order inbox and the parts order dashboard. Root screens finish or go home depending on the login flag and config. Secondary screens always go to home through checkHomeFragmentInstance. Feature homes go home instead of popping the stack. Everything else depends on the back stack count. Every one of these lookups goes through getFragmentManager(), the platform manager.

The schematics, parts order and service quote specs now take an AppCompatActivity. They open their first screen with getSupportFragmentManager() through NavigationHandler.navigateToFragment. Fragments added to the support manager are invisible to the platform manager. So every findFragmentByTag here probably returns null, and getBackStackEntryCount() reads the wrong stack. Back falls through to the generic branch for screens that should send the user home or finish. The fix is to ask the same manager that holds the fragments. I will switch each lookup and the back stack count to getSupportFragmentManager(). The tag strings stay exactly as they are. The FIRST_SCREEN names in the specs match the tags checked here. Whether navigateToFragment tags by class name still needs a look.

The condition chain repeats each lookup twice and invites a small helper that takes a tag and reports whether it is visible. I will not do that now. A like-for-like swap of the manager keeps the set of tags and the branch order identical, which makes review easy. A helper can follow as a separate cleanup. I also leave the branch structure and comments untouched, because the intended behaviour per screen is not changing.

Further down, the update dialog builds its remind-later, update-now and what's-new labels from R.string entries under com.mize.bluestar. The title line just above already uses com.selvimex.bluestar.R. The other package probably does not resolve, so I will point those three references at com.selvimex.bluestar.R to match.

For edge cases, getSupportFragmentManager() only exists if ChannelConnectActivity is a FragmentActivity or AppCompatActivity. I need to confirm that, although the specs being handed this activity as an AppCompatActivity suggests it is. Any fragment still added through the platform manager would now be missed, so I need to check other feature blocks. The rest of this file also needs checking, for example checkHomeFragmentInstance and the generic pop path, so they don't still use getFragmentManager(). A half-migrated activity would pop one stack while reading another.

A test should pin down the behaviour for a screen from each group, with the fragments added through the support manager. With the home screen visible, back should finish or go home according to the login flag and config. With the service quote inbox visible, back should return home. With the parts order inbox or schematics get-started screen on a non-empty back stack, back should go home rather than pop. It should also check that the back stack count comes from the support manager, and that the update dialog shows its three labels without failing on resource lookup.